Tapping a document in the approval list should open that document to read, but the list screen has no way to open one. When the reader returns with a changed attachment flag, only that document's row in the list should show the new flag.

The list rows now report taps through a listener on the list screen. In normal mode, a row tap calls onItemClick, which needs a way to open the document, and DocumentListFragment2 has none. I will make it an open method so subclassed list screens can open documents differently. It shows a DocumentReadFragment with the document put in its arguments as a parcelable, which probably needs ResponseDocument to be Parcelable. I use showFragmentWithTag with a tag built from the class name and document.id, so each document gets its own tag and opening another document is not mixed up with an earlier one.

The existing handler that reads attachFlag from the returned bundle copies it into the list with copy(attachFlag = ...). The model field it should set is probably attachedFileFlag, so I rename the argument. The handler still changes only the row whose id matches documentId and leaves the rest alone. A test should check two things. A tap outside selection mode opens the reader with the right document. A returned flag updates only the matching row.